The page title stops updating after the first one is found, or after the title lookup gives up. Titles from later pages loaded in the web view never reach subscribers. Failures when opening deep links are also silently swallowed. I want titles to keep flowing for every page, and these failures to be logged instead of lost.

Right now requestLoop is subscribed directly with titleObservable, which is a subject. Subscribing a subject that way forwards onComplete and onError along with onNext. Because requestLoop ends in firstOrError().toObservable(), it always terminates. After the first accepted title, or after the tries run out with an error, the subject is finished. Later titles that onPageFinished pushes into it are dropped. The fix is to forward only the value, using titleObservable::onNext, and give termination its own handler so the subject stays open.

For the error side I'll log with Logger.w::log rather than an empty lambda, so a failed lookup is still visible. The two UriParser deep-link subscriptions in shouldOverrideUrlLoading use an empty (Throwable) -> {} handler. I'll switch those to the same logger, since swallowing parse failures hides real problems. A test should check that a title emitted after the loop completes, and after it errors, still reaches a subscriber to titleObservable.